The landing page crashes or hangs in several everyday cases. Tapping a category image or a banner whose destination is null throws. Opening a product after the screen has left the main activity throws. Adding a batch of products to the cart throws when the list is empty. If any product in a batch has no price, or the host is not the main activity, the loader never goes away and the batch never finishes. Every code in a batch should count toward completion. A failed add should tell the user, and "added several" should not appear when nothing was added.

Several separate failures share this fragment. In the click listeners for imageCart and the banner imageView, the code calls getClass() on getGoTo() before checking anything. A box or banner with no destination throws a NullPointerException on tap. In goToProduct, the success callback casts getActivity() to IMainActivity without checking it. If the host has changed by the time the product info returns, the cast fails, and if the fragment has detached, getActivity() is null and the call on it throws. The loader is already hidden before that point, and the existing comment says so.

The batch method productDetailCart is where most of the trouble is. Its doc comment says an empty list throws on a last-element lookup before any request starts. It also admits that when onSuccess sees a non-IMainActivity host, or a response with no price, neither counter goes up. Completion is detected only when queryCounter reaches querySize. So one unpriced product leaves the loader spinning forever, and the final navigation or toast never runs. That is the real cause of the hang. Nothing is wrong with the requests. The two fall-through branches simply never report.

For the null taps, the smallest fix is a null check ahead of the getClass() comparison. I'll keep the existing TextUtils.isEmpty check, so empty strings are still ignored. For goToProduct I'll gate the navigation on getActivity() instanceof IMainActivity. The serialization and loader handling stay as they are, and the comment will say that opening happens only while the host is the main activity.

For the batch, I could invent a separate "skipped" counter. But the code already has the failure path that counts toward completion, so both silent branches will call onFailed(data) from the same callback. That way every code is counted exactly once, either through the add-to-cart path or through onFailed. I should check that onFailed in that DataCallback really raises the error counter and runs the same completion check. It probably does, since failures already reach querySize today. The empty list gets an early return before showProgressEndless, so no loader appears and no last-element lookup happens. The doc comment needs rewording to match. One consequence is that with an empty list and goToCart set, the method does not navigate to the cart. I think that is acceptable, but it is a behaviour change worth noting.

On the user-facing side, the completion block in the add-to-cart handling near the errorCounter logic will show a rounded ERROR toast with R.string.error_producto, guarded by getActivity() != null so a detached fragment doesn't crash there. That block probably sits on the failure side of the cart add, and I need to confirm it only runs for failures. The "desc_add_car_several" success toast in the non-cart branch should appear only when errorCounter < querySize, so a batch where everything failed doesn't claim success. The loader hide and the goToCart navigation stay where they are.

Tests should check the following. Tapping a category box or banner with a null goTo does nothing and doesn't throw. goToProduct with a non-IMainActivity host hides the loader and doesn't navigate. productDetailCart with an empty list returns without showing the loader. A batch that mixes priced and unpriced products hides the loader once all codes report. A batch where every product fails shows no success toast. A batch where at least one product succeeds still refreshes the cart quantity and shows the success toast.